The splash screen that asks players to accept the privacy policy has no working Java behaviour: its setup, its link handling and its continue step are declared native. Nothing in the project defines what the screen shows or does, and it cannot be exercised in local tests. We need a working consent flow. A first-time player sees the policy text with its links. Each link opens in the app's own web page screen. Disagreeing explains why the game can't continue and closes the app. Agreeing remembers the choice and opens the game. Later launches skip straight to the game.

Right now `SActivity` declares `onCreate`, `oQOO0oo`, and the `onClick` and `updateDrawState` of its `LinkSpan` as native methods. None of these has a body in Java. The layout, the click handlers and the decision to skip the dialog are not visible or testable from the Java side, and a Robolectric run has nothing to execute. `WActivity` has the same problem, since its lifecycle methods are native too. So the first step is to give all of these real bodies.

In `onCreate` I check stored consent first, through the new consent store backed by SharedPreferences. If the player has already agreed, I call `oQOO0oo(0)`, which now just calls the existing `onContinue()`, and return before inflating anything. Otherwise I inflate `activity_splash` and fill `privacy_content`. The policy string carries its links as `URLSpan`s. I could leave those as they are with `LinkMovementMethod`, but then a tap would hand the URL to whatever external app handles it. Instead I swap each `URLSpan` for a `LinkSpan` over the same range. Its `onClick` starts `WActivity` with the URL as an extra keyed by `decodedText`, and its `updateDrawState` paints the link with `R.color.link` and an underline. The disagree and agree buttons go to the existing `onDisagreeClick` and `onAgreeClick`, and `showAndFocus` reveals the title and focuses agree. I still need to confirm those helpers hide the title layout, toast `not_agree_msg`, record consent and finish the activity as expected.

A few edge cases matter. The extra key must be the same `decodedText` value on both the sending and the reading side. The test reads the extra with an empty key, so that value needs a look in the test environment. `getColor(int, Theme)` needs API 23, which the min SDK should satisfy. Around this change I need the consent store, a real `MainActivity` that starts the channel SDK, an `App` that tracks the current activity, a Java `WActivity` that loads the URL in a WebView, and empty ad helper classes.

The tests should pin down three things. Disagree shows `not_agree_msg` and finishes the activity. Agree stores consent, hides `privacy_title_layout`, starts `MainActivity` and finishes, and a second launch goes straight to the game. The policy text holds exactly two clickable links, and each one opens `WActivity` with a `file:///android_asset/` URL.